In ProfileUserInfoRelationInfoView, the view-cache lookup method takes a parameter named only `i`, which says nothing about what it holds. It should be renamed to make clear it is a view id, so readers can follow the cache logic. Behaviour must stay exactly the same.

Right now `_$_findCachedViewById` takes an int called `i` and uses it in three places. It creates `_$_findViewCache` lazily as a HashMap, looks up `Integer.valueOf(i)`, returns a non-null hit, and otherwise calls `findViewById(i)` and stores that result, null included. The doc comment already explains that a stored null counts as a miss, so a missing id triggers a new `findViewById` on every call. The name `i` reads like a loop index, though, and hides the fact that it is a view id, the same kind of value `findViewById` takes.

I am renaming the parameter to `id` and changing all three uses in the body together. That is purely cosmetic: the signature's type, the boxing, the cache key and the null-miss behaviour all stay as they are, and Java callers are unaffected by a parameter rename. I am not fixing the null-miss re-lookup, because the comment describes it and it falls outside this change. No test is needed beyond confirming the code compiles and cached lookups return the same views.